The field that holds the row's RecommendInformationBinding in FavoriteCallback, and the matching field in ItemAction, is named "holder". That name suggests a ViewHolder or an owner. It should be named for what it holds, a row binding, so the favorite-toggle path reads clearly.

Right now FavoriteCallback stores its RecommendInformationBinding in a public final field called `holder`, and ItemAction does the same. The confusion is real. In ItemAction the constructor parameter named `holder` is the owner object, an adapter or callback, while the field named `holder` is the binding. On the failure path, FavoriteCallback passes its binding back into ItemAction with action code 2. Someone reading that chain can easily mix up the owner and the row view. I'm renaming the binding field to `rowBinding` in both classes. I'm keeping the constructor parameter name in ItemAction as it is, so the change stays a pure rename with no change in behaviour.

Both fields are public, so every reader has to follow the rename. That covers kinds 0, 1 and the default branch in ItemAction, which now read `this.rowBinding`. Any other code that touches these fields directly still needs a search. Only the names change. Any existing test of the favorite flow should behave the same: the tag check that compares the entity id against `binding.root.getTag()` should still skip rows that have been rebound to another video.